The skill upgrade menu has drifted from the rest of the code. It still points at an old menu-label source, an old upgrade-cost table and an old way of closing itself, while the skill screen and the shop buy menus have moved to shared definitions. The panel should use the same menu labels and the same per-level cost table as the skill screen. That way the cost charged, the level cap and the pips drawn all agree. Upgrading should behave exactly as before: a level-up costs points, and players without enough points get the message.

Right now SkillUpgradePanel builds its list from MenuItems.UPGRADE and clears its dialog link with setNextDialog. It reads both the level cap and the price of the next level from SkillTable.upgradeCost. Meanwhile SkillScreen sizes each skill's pip row from the cost table on SkillIcon, and it reads the player index from CharacterStats instead of GameCanvas. The shop buy menus now take their labels from GameCanvas.shopMenuItems and clear themselves with setParentDialog. The panel is left using names that the neighbouring classes have moved away from. At best it depends on a second cost table that could diverge from the one the screen draws. At worst it no longer compiles once those old holders are gone.

The panel should follow the same pattern as BuyButton. It can take its labels from GameCanvas.skillMenuItems and call setParentDialog(null) when an item is chosen. It should also index SkillIcon.levelCosts for the cap check, the affordability check and the deduction. I could keep a separate cost array local to the panel, but the pip grid is built from SkillIcon.levelCosts.length and the panel flips pipGrid[selected][oldLevel]. If the two tables differed in length, the panel could allow a level with no pip, or refuse one the screen shows. One table removes that risk.

The logic itself stays as it is. The cap check still uses a strict less-than against the table length, so an index equal to the length is never read. The cost is still compared with greater-than against SaveData.rank, so exactly enough points is accepted. Points are still deducted at the current level before the increment, and oldLevel is captured first so the right pip is switched to source x 11. The menu keeps its fixed 48x80 size whatever width and height are passed.

Everything else that still refers to the old menu-item holder, SkillTable or setNextDialog probably needs the same treatment, and I'll search for those. A harness test should cover three cases. When rank is high enough, choosing the first item subtracts levelCosts[level], bumps the level by one and lights the pip at the old level. When rank is too low, the overlay message appears and rank and level stay unchanged. When a skill is already at levelCosts.length, no index outside the table is read.